When auto-scroll is on in SpotLinkList, the link pager does not actually advance on its own. It only wraps around when the user swipes. The links should cycle by themselves every few seconds and keep looping smoothly, so the auto-scroll option does what its name says.

Right now the LaunchedEffect keyed on autoScroll and pageCount returns early when auto-scroll is off or there is at most one page. Otherwise it only collects pagerState.currentPage. When page 0 comes up, it jumps to the real page near the end that page 0 repeats, and the edge pages are handled the same way, so the loop is seamless. Nothing in the effect ever moves the pager, so "auto" scrolling never happens. I'll launch a child coroutine inside the effect that loops forever: delay 3000 ms, then animateScrollToPage(currentPage + 1). Because it is a child of the effect, it is cancelled when autoScroll or pageCount changes.

Moving the pager myself creates a problem with the wrap-around. currentPage flips partway through an animated scroll. A jump triggered at that moment would cut the animation short. So I'll switch the snapshotFlow to settledPage, and the jump fires only once the pager has come to rest on the copy page.

A test should check two things. The pager advances after each interval. After reaching the last copy page, it lands back on the real page without a visible cut.